The phone-unbinding screen registers and unregisters itself with EventBus through calls named only by single letters, so it is unclear what they do. Other screens use the same kind of calls. We want the screen to read as ordinary EventBus usage while keeping its current behaviour.

Today `initViews` calls `EventBus.d().d(this)` with no check first. `onDestroy` calls `EventBus.d().a(this)` and, if that is true, `EventBus.d().f(this)`. The names say nothing. From how they are used, I read `d()` as the shared default bus, `d(this)` as register, `a(this)` as "is registered" and `f(this)` as unregister. Other classes use the same pattern, and posting there goes through `b(...)`. I will map each call to `getDefault`, `register`, `isRegistered` and `unregister`, and update those classes the same way so the project does not mix the two styles.

I will keep the current semantics exactly. Registration stays unconditional in `initViews`, and unregistering stays guarded in `onDestroy`. `OrderAllActivity` guards its register call, but adding that guard here would be a behaviour change, not a rename. Whether a second `register` on the same instance fails probably depends on the EventBus version, so I leave that path alone. Two things still need a look: that this class declares a subscriber method, and that the EventBus dependency exposes these names. A test should show that the activity is registered after `initViews`, is no longer registered after `onDestroy`, and that `onDestroy` does not fail when the activity was never registered.